The app's web pages are moving to a different web base during tests: a local loopback server on another port, with an h5 path prefix. The instrumented tests still expect the old emulator-host base, so they no longer agree with where the app sends users. Their expected URLs should match the new base.

ShareTest installs WeChat and opens a WebFlow from home. It calls the "share" bridge with a title, content and target_url, then checks three things: the answer is "1", an intent reaches com.tencent.mm, and its _wxobject_title and _wxwebpageobject_webpageUrl extras match. In this test the target_url is supplied by the test itself, so nothing breaks if it keeps the old address. But it is meant to look like a real report page, and leaving one stale host while HomeContentTest, CourseFragmentTest and MainShellTest move to the new base would be inconsistent.

I'm updating the literal in both the call and the assertion, not adding a shared constant. The URL passes straight through and the assertion should read as the exact value that was sent. The other tests check URLs the app builds from its configured base, which probably changes elsewhere and still needs a look. The new base carries an h5 path segment, so prefix checks like report? and activity have to include it. The share test still pins that the webpage URL is handed to WeChat unchanged.